In the screen where a seller adds phone models with a minimum quantity, a unit price and a description, the column layout settings have names that do not match the columns they size. The one named for brand sizes the model column, the one named for model sizes the minimum-quantity column, and so on down the row. Nothing looks wrong on screen, but anyone adjusting a column width edits the wrong-sounding setting and easily breaks the layout. The names should match the columns, with the table looking and behaving exactly as it does now.

The table in AddModelsActivity is rebuilt from selectedModels every time the picker closes. Each row is a TableRow whose cells use a width of 0 and a weight, so the row is split proportionally. The comment above the params already gives the column order: model (2), min qty (1.3), unit price (1.0), description (2) and the cancel icon (0.5). The variable names do not follow that order. brandParam carries weight 2 and goes on the "Model" header and the model name cells. modelParam carries 1.3 and goes on the "MinQty" header and the quantity EditText. qtyParam carries 1.0 and goes on the "₹/Unit" header and the price EditText. priceParam carries 2 with WRAP_CONTENT height and goes on the description header and field. Every name is shifted one column to the left, probably left over from a time when the table had a brand column first.

The layout is correct. Only the labels are misleading, and that is the whole problem. A maintainer who wants a wider price column would reach for priceParam and end up widening the description instead. So the fix is a straight rename: brandParam becomes modelParam, modelParam becomes qtyParam, qtyParam becomes priceParam, and priceParam becomes a new name, descParam, for the description column. ivParam is already correct and stays as it is.

The other way to make names and columns agree is to keep the names and swap the weights and heights between them. I am rejecting that. Every call site would then pick up different sizing, the header and data cells would get different proportions, and the visible table would change. Pulling the params into an array or a helper indexed by column would also work, but it is a bigger restructure than a naming fix needs. Keeping each constructor's arguments fixed and changing only the identifiers guarantees the rendered result is identical.

The rename has to be done carefully because three of the new names are currently in use for other params. A naive search-and-replace in the wrong order would merge two variables. I will introduce descParam first, then move qtyParam to priceParam's role, and so on, working from the end of the chain. Then I will check every use site: the header cells txt21 to txt24, txt31 in row3, txt41 in row4, and the EditTexts edt41, edt42 and edt43. The descParam height must stay WRAP_CONTENT while the other three stay MATCH_PARENT, because that difference is intentional and carries over.

Anything else in this class that refers to these params by name outside the rebuild method probably has to move with the rename. I will compile to catch any missed reference. The comments about the quantity being limited to 3 characters and the price to 6 already describe the right fields, so they need no edits. The LengthFilter of 6 on the "₹/Unit" header text view looks odd but is unrelated to naming.

Since behaviour must not change, a test should pin down the layout rather than the names. After the table is rebuilt with a couple of selected models, the header and data cells in each column should share the same weight and height params. The model column should get 2, min qty 1.3, unit price 1.0, description 2 and the icon 0.5, so headers stay aligned over their input fields. Only the description cells should wrap their height. A quick manual look at the screen before and after should show identical column widths.